The mediation service's constructor parameters have names that don't match their types: advancedDebug, auction, übermapper and errorReportsApi. That misleads anyone reading the wiring. Rename them after the services they hold so the initialization path reads truthfully.

Right now AdMediationService takes an InMemoryEventViewerRepository as advancedDebug, a LaunchStatsService as auction, a WaterfallResponseMapper as übermapper and a RemoteConfigApi as errorReportsApi. None of these names says what the object is. The same confusion runs through XMediatorServices, which exposes matching lazies like auctionLazy and übermapperLazy, an errorReportsApi getter that actually returns remoteConfigApi, and an Initializer stored as waterfallOrchestrator. I'll rename the parameters after their types: eventViewerRepository, launchStatsService, waterfallResponseMapper, remoteConfigApi.

The parameters are private vals, so inside this class only the body's references need updating, and that body still needs a full look so no old name is left. The call site in Initializer passes arguments by position. Its argument expressions still need renaming to the new lazies and to XMediatorServices.remoteConfigApi, but the order stays fixed. Renaming is preferable to leaving aliases, because duplicate aliases such as gestureDetectorLazy and makesTestAdLazy already point at the same services twice. Callers of getWaterfallOrchestrator, in LoadAdBuilder and XMediator, move to getInitializer. This is a pure rename, so a compile plus the existing initialization tests should confirm nothing changes in behavior.